The download handler crashes when a start, finish or failure message arrives for a URL that has no registered event listeners. A download started without listeners, or one whose listeners were already released, brings the app down. Such messages should be handled without crashing.

In the handler, `listeners.get(state.url)` can return null when nothing was ever registered for that URL, or when an earlier finish or failure already removed the entry. The code then loops over `list.size()` in the callback branches, so a null list fails there. In the finish and failure branches the code also reassigns `list = listeners.remove(state.url)` and then calls `list.clear()`. A missing entry makes that clear fail too. The finish and failure notifications come after that clear, so they are also lost.

I will substitute an empty `ArrayList` right after the lookup, so every branch can iterate and clear as before. In finish and failure I keep the lookup result and call `listeners.remove` only for its side effect, because `remove` would return null again in the missing case. I do not wrap each use in its own null check, since one fallback covers every branch.

A test should send finish and failure messages for a URL that has no listeners. It should then check that nothing throws and that the finish or failure notification is still shown.